The channel collection job test checks the collection flow, but nothing covers the cost-detail count, the cost-detail export or the report-list export. Those endpoints could break silently. Add coverage showing the commission amount is summed and both exports produce workbooks with the expected content.

The test class already posts JSON through MockMvc with a `postJson` helper. It seeds data with `seed()` and uses `ChannelTestSupport` for task polling, reading xlsx files and cleanup. At least one existing test starts an async export task and then deletes the task row in a finally block. The cost-detail count, `/channel/collection/cost/export` and `/channel/collection/list/export` are not exercised. I will pull the export pattern into a private `export(path, body)` helper. It reads `$.data.id` from the response, waits with `awaitTask`, reads the xlsx rows, and always deletes the task, even if waiting fails.

The new test reuses `seed()` with refCode H35-MR-1 and type 2. It pins that `/channel/collection/detail/count` returns `payAmountCount` as the string "-5.000000", so both the sign and the scale matter. It also checks that the cost export contains the label 佣金 and -5, and that the list export mentions the month 2025-03. String-contains checks on the rows stay robust against column order.